In the device history data mapper, two comments on the shared SQL fragment constants are noise. One is the Javadoc above FILTER saying the alias p means DATA_HISTORY. The other sits above GPS and says it is the GPS points for deviceId. They should go, leaving the constants' behaviour untouched.

The mapper interface defines string constants that the annotated queries concatenate. FILTER holds MyBatis `<if>` clauses on the alias p, covering dhId, deviceServiceId, dataType and more. GPS holds a FROM/JOIN/WHERE fragment. It joins DATA_HISTORY p to DEVICE_INFO d on DEVICE_SERVICE_ID, filters on DEVICE_ID and non-empty LONGITUDE and LATITUDE, and appends FILTER. Each constant carries a small Javadoc, and both comments just repeat what the SQL text already says. The GPS fragment itself declares "DATA_HISTORY p". The FILTER note is less self-evident, because FILTER can be used with any query that aliases p. Still, that reader can look at the queries that use it.

The cleanup deletes only those two comment lines. The string values, the concatenation with ORDER and FILTER, and the method signatures such as findOutsideFence all stay the same, so the generated SQL is identical. The other comments in the interface, including the header "设备历史数据", stay. Nothing else in the file needs to change. No new test is needed. A check that the mapper still compiles and that the existing query tests still produce the same statements is enough.